Toast messages across the app, including the friend detail screen, go through a helper with the unclear numbered name `ToastUtils2`. Some callers use `show` and others `showShort`. We want one clearly named toast helper with a single `show` call used everywhere, so it is obvious which one to use.

In FriendDetailPresenter, the error callbacks of both requests pass the server message to `ToastUtils2.show(msg)`. After a successful delete, it shows the `contacts_deleted` string and then finishes the activity. Nothing in that flow is wrong. The problem is the name: "2" hints at a second or leftover variant, and readers cannot tell which toast helper is the real one. I want to switch every caller to a renamed helper that exposes `show` and nothing else. I won't keep `ToastUtils2` as a forwarding alias, because that leaves two names in circulation, which is the confusion I'm removing.

Because the old name goes away, every file that uses it has to move at once. That means the other presenters, fragments and activities, plus any `app.net.ToastUtils2` import. This file's import probably needs the same edit, so I'll check. One fragment calls `showShort`. I'm folding that into `show`, but I still need to confirm that `show` uses a short duration, or that fragment's toast gets longer. A build catches any caller I miss. Beyond that, I should check that the delete path still shows the confirmation before `finish()`, and that error messages still surface unchanged.